The health tests press Save and Next through `performClick`, which fires the listener even when the button is disabled. So they cannot tell whether an empty blood sugar, blood pressure or mental-state form actually blocks the user. The tests should press buttons the way a finger does, and should show that an untouched form stays open, saves nothing and gives no success message.

Right now the blood sugar test calls `click(entry, R.id.bt_save)`, and the other health tests do the same. That helper probably ends in `performClick`, which runs the OnClickListener whether or not the view is enabled. So a test that presses Save on an empty form proves nothing about the disabled state: it either saves anyway or passes by luck. I want a helper in the shared `HealthTest` base, called `tap`. It finds the view, sends it an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, and then idles the looper. A disabled view takes those touch events without producing a click, which is exactly how a person experiences it. Checking only `isEnabled()` would not cover the case where the button looks disabled but the listener still saves.

Save and Next presses move to `tap`. Where the button is enabled the existing assertions stay as they are, such as the success toast after a full entry. For blood sugar I add a test that opens the entry from the card and taps Save without touching anything. It asserts that the button is disabled, that the latest toast is not `CE_SaveSuccess`, and that the activity is not finishing. Blood pressure gets the same check, and mental state gets a Next-stays-disabled check that asserts no activity was started. Some buttons may not have a disabled state yet, and that still needs a look.